The meet list row's binding implementation no longer matches its layout and base binding class. The row's view ids have been renamed (avatar image, avatar container, accost icon, chatted animation, info layout, name, time text and the small icon beside the avatar), and the "selected" setter is now the online setter. The implementation still refers to the old names, so the module does not build and rows cannot bind. I want the row to compile and to bind exactly as before: same texts, drawables, visibilities and click targets, now reached through the new names.

The row binding keeps one field per id'd view and sets everything in executeBindings. In the constructor it clears the tags on meetListItemAccostChattedAnim, meetListItemAccostIcon, meetListItemAvatarContainer, meetListItemInfoLayout, meetListItemUserAvatar, meetListItemUserBadgeIcon, meetListItemUserStatus and meetListItemUserTitle. When the 0x40 bit is dirty it attaches mCallback2, mCallback4 and mCallback3 to the chatted animation, the accost icon and the avatar container. Under 0x44 it sets accost and avatar visibility, the info layout's visibility and sex-dependent background, loads the avatar with a sex-dependent placeholder, toggles the badge with realPerson0, and writes signature and nickName into the status and title views. The drawable contexts for the placeholder and background also come from those avatar and info fields.

The layout ids changed, so the base class probably exposes accostChattedNotAnim, ivAccostIcon, container, meetListItemLlInfoText, avatarImage, offlineIcon, meetListItemTimeText and meetListItemUserName instead. Its abstract setter for the BR.selected variable is now setIsOnline, backed by mIsOnline. Every old reference here is a compile error. The bottom-item binding went through the same rename (avatarImage, container, nameText, timeText), and MaleAccostDialog now calls refreshAll on its adapter. I still need to check the base class declarations against the layout so each field points at the right view.

The fix is a strict one-to-one rename. I considered renaming the ids back in the XML, but the bottom item and other callers already use the new names. I also considered tidying the mapping so names match contents, and I'm leaving that out. Signature goes into meetListItemTimeText and the realPerson0 visibility goes into offlineIcon only because those ids now sit where the status and badge views were. Changing what each view shows is a separate decision, and this change must keep the row looking and behaving the same.

For setIsOnline I only rename the method and the field it stores into. It still marks no dirty bit, and executeBindings never reads it. The setVariable branch keyed on BR.selected keeps its cast to Boolean and now calls setIsOnline, so a null value still unboxes and throws as before. The variable id stays BR.selected, so setVariable returns true for it exactly as now. The click callback ids stay tied to the same logical views: mCallback2 to the chatted animation, mCallback4 to the accost icon, mCallback3 to the avatar container.

Edge cases stay as they are. A null user or null sex still selects the female placeholder and background. The accost icon and the avatar container still swap between visible and invisible, so the hidden one keeps its space. The info view still hides when AgeUtil reports no age, and the online view uses online0. Every binding call keeps its value and its order within the 0x44 block, so nothing depends on the rename except the view it lands on.

A test should inflate the row and bind a male accosted user, then a female non-accosted user. It should check that avatarImage gets the right placeholder, that meetListItemLlInfoText gets the matching background and age visibility, and that ivAccostIcon and container flip between visible and invisible. It should check nickName in meetListItemUserName, signature in meetListItemTimeText and realPerson visibility on offlineIcon. It should also click the three views and confirm the listener gets the expected callback, and call setVariable with BR.selected and a non-null Boolean, expecting true and no rebind.